In the time range picker, the day wheel can produce dates that do not exist, such as a 30th or 31st in a short month, or 29 February in a non-leap year after the year is changed. The day should always stay within the selected month's real length. Opening the end-time field should also cancel any pending reset.

Today the day wheel's listener only guards the index against running past dayNumList, so it falls back to the list's last entry. That protects the list, not the calendar. Nothing ties the picked day to the month's real length. Changing the year also skips any refresh of the day options, so a leap-year February keeps its 29th after switching to a common year. I'll have the year listener call refreshDayOptions before updateTimeText, presumably the same refresh the month change relies on. In the day listener I'll compute the day as the wheel index plus one, capped by getMaxDayOfMonth(), and format it as a zero-padded value with the 日 suffix, matching the dayNumList entries.

This assumes the wheel lists days 1..N in order, which I should confirm. Clicking llEndTime will also set resetPending to false before updateSelection(false), so a pending reset doesn't wipe the end value. Tests should cover 29 February followed by a year change, a 31st in short months, and single-digit padding.